In the repayment project detail list, rows sometimes show money amounts that belong to a different project. This happens with the repaid, unpaid, approved, roadwork cost and roadwork management cost columns. When a project has no value for one of these, the row keeps whatever text was there before, so users can read wrong figures. A missing amount should appear as an empty field, and the class comment should describe that behaviour.

The binding code for HuanKuanAdapter sets the code, name and real-code fields on every row without a condition. The five money fields are different. Each of yihuan, whuan, bhuan, sgfy and sgglf is written only when its getter on MoneyExpendProject is non-null. The class comment and the inline comments say this on purpose: on a null value the layout's text stays in place. In a RecyclerView-style adapter, views are recycled. A holder that last showed a project with, say, a repaid amount keeps that text when it is rebound to a project whose value is null. The stale number then shows up under the wrong row.

The simplest fix that keeps the current structure is to add an else branch to each null check that sets the text to an empty string. I keep the existing non-null formatting, which appends an empty string to the value, so rows with values look exactly as they do now. I do not move to some placeholder such as "0". That would make a missing amount look like a real zero. An empty field matches how a fresh layout would probably look. The class comment and both inline comments need rewording so they describe clearing instead of skipping.

A test should bind a holder to a project with all five amounts set, then rebind the same holder to a project where each is null. It should assert that every money field is empty and that the text fields still reflect the second project.